Two tests in FeatureSettingsTest repeat the same long setup word for word. In a debug build, each one initialises ConfigManager, registers the remote feature list, opens the feature settings, goes to the cloudinaryResponsiveInterval page, turns on "enable override" and finds that flag's text editor. Only the last line or two of each test is different. Because of the copying, a change to how the override page is reached has to be made in two places, and the thing each test actually checks is buried. Each test should say only what it checks. The behaviour being tested must not change.

Right now inADebugBuildTheLocalOverrideIsStoredAndReadBack and aNumberThatIsNotAWholeNumberIsNotStoredForAnIntFlag go through the same steps. Both call ConfigManager.init with debug set to true and a LaunchDarkly key, then setSupportedFeatures(Features.remoteFeaturesList). Both open the feature settings, click the cloudinaryResponsiveInterval preference and run the main looper for 0.2. Both gather the screen's rows, click the SwitchPreference whose title is enable_override, and pick the single EditTextPreference keyed to that flag. After that they go separate ways. The first test checks that the editor is enabled, stores "4" and reads it back, and it also uses the activity further on. The second test sends "1.5" and expects the value to still be 1.

I plan to move the shared steps into one private helper, openIntervalOverrideInADebugBuild. It returns the activity and the editor as a Pair, because the first test needs both values and the second only needs the editor. A @Before method would not work well here. The other tests in the class probably set up ConfigManager differently, for example not as a debug build, so a per-class setup would change what they test. A helper that each test calls keeps the setup visible at the point of use and touches only these two tests. In the first test I'll destructure the Pair, and in the second I'll take .second.

The order of the steps has to stay exactly the same. The switch has to be clicked before the editor's isEnabled is checked, and the rows list is collected once, before that click, just as it is now. The assertions and their values, 4 and 1, stay the same. No new test is needed. The two existing tests are what confirm that the refactor kept their behaviour.